On Android 12 (API 31) and newer, the main screen tries to switch Bluetooth on by itself whenever the adapter is off, before scanning for chargers. Without the BLUETOOTH_CONNECT runtime permission, that call is not allowed and can crash or fail. On those devices the app should only switch Bluetooth on when it is permitted to, and otherwise keep waiting for the user to turn it on.

The activity calls BluetoothAdapter.getDefaultAdapter().enable() in two places. The first is after fetchOwnedChargers, when the adapter exists but is disabled, just before startScan. The second is in the scan path, where enable() is followed by a Runnable that probably polls or waits until the adapter is on. From API 31, enable() requires BLUETOOTH_CONNECT, so on a device where the user hasn't granted it, the call probably throws a SecurityException and the screen never gets to scanning.

I'll put the call behind a small private helper and use it at both sites. The helper calls enable() only when Build.VERSION.SDK_INT is below S, or when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. Otherwise it does nothing. I'm not adding a permission request here. The existing flow already waits for the adapter to come on, so skipping enable() just means the user switches Bluetooth on themselves. The file needs the android.os.Build import. Manifest and ContextCompat look already in use, but I should confirm. The manifest may also need BLUETOOTH_CONNECT declared, which still needs a look. A test should cover three cases: below API 31, enable() is called; on API 31+ with the permission denied, enable() is not called and nothing throws; on API 31+ with the permission granted, it is called.